The basic Chao egg block's class is hard to read, and nothing about its behaviour is wrong. The bounds call carries an odd 0.7000000000000001f literal with a comment apologising for it. The quantity-dropped and placement code use cryptic names like l and le for a Random and a facing direction. The texture lookup ends in a stray brace block around its final return. I want it cleaned up so it reads clearly, with collision bounds, drop count, stored facing and textures all exactly as they are now.

Today the static block sets the egg's bounds through func_149676_a with 0.7000000000000001f for the far x and z edges. The existing comment already notes that this rounds to 0.7f as a float, so writing 0.7f gives the same float. The column stays 0.4 wide, centred, at full height. With the literal tidied, the rounding note has nothing left to explain and can go, and the call fits on one line.

The other pieces are renames and a trivial restructure. In func_149745_a the Random parameter is named l and never used, so calling it random changes nothing; the method still returns 1. In the placement code the yaw-to-quadrant result is stored in le. The comments right below it already describe it as the value TileEntityCustomRenderer reads back as dir, so naming the local dir matches that wording. The floor-and-mask arithmetic and the metadata write with flag 2 stay untouched, and so does the scheduled tick after it. In the texture method, the final return of gor sits in a bare brace block after the i == 5 check. Dropping the braces is behaviour-neutral because the block introduces no locals.

I'm not touching the mechanics. There are no added fields, methods or registrations, so nothing else in the project needs to change. A test, if any, should pin the things that must not move. The bounds should read back as 0.3/0.0/0.3 to 0.7/1.0/0.7. The quantity dropped should be 1. Yaw 90, -90 and 350 should store metadata 1, 3 and 0. Side 5 should get st3, and sides not handled by the earlier checks should fall through to gor.